When the app is woken from a link, the pending payload is not consistently reaching the home tab. The home fragment reads a different state field (sortType) than the one the splash screen writes, and it imports AppConfig and IntentState from packages that differ from the rest of the app. An opened link should carry through to SplashActivity.openLink once the home tab loads.

In onCreate-time setup, the home fragment builds its pager adapter and then, if IntentState.sortType is non-empty, hands that string to SplashActivity.openLink with the host activity. The splash screen, though, stores the wake-up payload in an IntentState field named for the wake-up JSON. The country-selection screens also read that payload, SelectCountryObserver from extraJson and SelectCountryFragment from sortType. So the home tab is probably checking a field the wake-up path never fills, and the link is dropped. The fragment also imports AppConfig and IntentState from i7 and v7, while MainObserver uses config.AppConfig and state.IntentState.

I will point the fragment at config.AppConfig and state.IntentState and read IntentState.wakeUpAppJson. I will not add a bridge that copies the value between field names, because one name for one value is simpler. The same rename of the read has to happen in SelectCountryObserver and SelectCountryFragment, along with the matching AppConfig renames: countryCode, countryId, whatsAPPCodeSwitch and showIMMessageNav. I still need to check whether anything else writes or reads the old field names. A test should set wakeUpAppJson, start the fragment, and check that openLink receives exactly that string. With an empty value, openLink should not be called.